Fresco image loading in the application class depends on a custom network fetcher, `NetworkFetcherImpl` from the project's `network` package. We want to drop that in-house fetcher so the app no longer depends on it. Fresco should keep downloading and downsampling images and keep using the configured disk cache.

Today the ImagePipelineConfig in the ElnApplication setup enables downsampling, sets the main disk cache config, and plugs in `new NetworkFetcherImpl()` from the `network` package as the network fetcher. The other files in this change probably move or remove that package. That makes our fetcher a dependency we no longer want to carry. Fresco already ships `HttpUrlConnectionNetworkFetcher`. Using it keeps image downloads on a stock, maintained path with no extra library. The alternative would be Fresco's OkHttp pipeline backend, which would need another dependency and a different initialization. I'll pass `HttpUrlConnectionNetworkFetcher.HTTP_DEFAULT_TIMEOUT` explicitly so the timeout is visible at the call site.

I still need to check whether `NetworkFetcherImpl` did anything special, such as custom headers, auth, cookies, redirect handling or a particular client. If it did, that behaviour is lost, and any image host that relies on it needs a look. The `network.NetworkFetcherImpl` import goes. No other code in this file references it. A test should confirm that Fresco initializes and loads remote images through the default fetcher, and that downsampling and the disk cache still apply.